Our adapters and activities are full of leftover noise that lint keeps flagging. Every view lookup casts the result of findViewById to TextView, LinearLayout, RelativeLayout and so on, even though the call infers the type from the field it is assigned to. Several Volley callbacks also call toString() on a response that is already a String. We want these redundant casts and conversions gone so warnings stop hiding real issues and the view-holder setup reads cleanly. Nothing about the app's behaviour, including how close-followup results are judged or logged, should change.

In FollowupCustomAdapter, the ItemRowHolder constructor binds each row view (txtpername, item, txtnumber, txtcusfor, txtstatus, ll_fupsuggest, closefollowup, nextaction and the rest) with an explicit cast in front of findViewById. callimg and ll_edit are already bound without one. The close-followup request's onResponse receives a String. It checks response.toString().contains("success") to decide between the "Successfully Closed" and "Failed" toasts, then logs response.toString() under "responsefromserver".

Both patterns are redundant. The project's findViewById is generic and infers its return type from the assignment target, which the uncast callimg and ll_edit lines already show. Calling toString() on a String returns the same object. So I drop every cast in the holder and call contains and Log.e on response directly. I am not adding helper methods or switching to view binding. That would be a larger refactor, and the goal here is only to remove warnings without touching structure. The logic stays as it is: any body containing "success" still counts as closed, and the existing comment describing that still holds.

There are a few edge cases. Removing a cast means the field's declared type decides the inferred type, so each field must already be declared with the type the cast used, such as TextView for txtcusbudget and LinearLayout for nextaction. Otherwise the compiler will complain, or in the worst case infer a broader type. I still need to check the field declarations. A null response would have thrown on toString() before and now throws on contains, so the behaviour is the same. Log.e with a null message is worth a quick look, but Volley probably never delivers null here.

The same cleanup goes into AgentsCustomAdapter, ProExpiryListCustomAdapter, CustomerCustomAdapter, BusinessTypes and PropertyEntryActivity, plus others. A compile is the main check. A quick test should confirm that a "success" body still shows "Successfully Closed" and any other body still shows "Failed", and that each row binds its views without a ClassCastException.